When the app is driven under Robolectric, screens that depend on background services stay empty or stuck. A screen that binds the location or restaurant service never gets a connection, and services the app starts with startService never run. On a real device the host provides both. As a result the restaurant list, restaurant search and anything that needs the device's location cannot be exercised in the test host. The test host should behave like a device here: bound services connect, and started services actually run, so these flows can be driven end to end.

Today the test support class opens screens and waits for activity starts, but it does nothing for services. Robolectric's shadow application records bindService and startService calls and does not connect or run anything unless told to. A loader that binds RestaurantService and waits for onServiceConnected before it calls forceLoad therefore waits forever. An IntentService-style start, such as a search or location request, is queued in the shadow and never executes. The runner already steps through started activities in its follow loop, so services are the missing half.

I am adding two helpers. The first creates a real LocationService and RestaurantService with Robolectric.setupService, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent, keyed on the explicit intent for each class. Any later bindService with that intent then connects to a live instance. The other approach would be to mock the binders per test, but a host-wide registration matches what the device does and keeps the app code untouched. The second helper drains getNextStartedService. For each intent it resolves the component class by name, builds the service with that intent, and runs create and startCommand. Two edge cases: an intent without a component would throw, and each started service gets a fresh instance instead of reusing the bound one. The first is acceptable because the app starts services explicitly. The second probably needs a check against how those services share state.

The runner has to call the bind setup before the splash screen opens and drain started services at the start of follow. It also gets an optional app.location property so a GPS fix exists for the location service to read. A test should open the restaurants screen and confirm that the loader receives a list, and that a search started as a service delivers its broadcast.